The camera screen's capture button is cast to ImageView when it is looked up, so the screen breaks, probably with a class cast failure, if the layout's camera_view_button becomes another widget. The fragment should accept any view type for that button.

Right now CameraFragment looks up R.id.camera_view_button and casts it to ImageView. If the layout defines that id as some other widget, probably a Button or an ImageButton-like custom view, the cast fails when the fragment inflates its view. The textureView lookup just below keeps its cast to TextureView. I should still check how button is used after the lookup. It most likely only gets a click listener, and that is declared on View, so nothing ImageView-specific is needed.

The simplest fix is to type the variable as View and drop the cast. Casting to whatever the new widget type is would tie the code to the layout a second time. Once the cast goes, the ImageView import is unused and should go too. A test should inflate the fragment with the current layout and confirm that tapping the button still triggers capture.